In the learning list, rows with long chapter lists behave wrongly after scrolling. The gap between chapter names keeps growing each time a row is rebound, and a reused row can show the collapse label and rotated arrow even though it starts collapsed. Each bound row should look the same as a freshly created one.

The convert method in LearningItemAdapter configures the nested rv_content every time a row is bound. It calls addItemDecoration with a new CommonDecoration(4, 0, 0, 0, 0, 0) on each bind. Because views are recycled, a reused rv_content gets another decoration each time, and the spacing adds up. My fix is to add the decoration only when itemDecorationCount is zero. I could instead remove all decorations and then add one again, but the guard is simpler. It works as long as nothing else puts a decoration on this RecyclerView, which I should confirm.

The expand toggle has a similar state leak. When there are more than five chapters, ll_spread becomes visible and the list is cut to subList(0, 5). But tv_spread and iv_spread keep whatever text and rotation an earlier expand left on the recycled view. So on that path I reset tv_spread to "展开" and iv_spread.rotation to 0f. A test should bind an expanded row, recycle it into another long-list item, and check the label, the arrow rotation, the item count of five, and that there is a single decoration.